Several UI test classes each define their own private helper that reaches into the fake server's store and takes the first entry of the "users" array. The same lookup is repeated in many test files. Tests should get the seeded user from one shared place, so the store layout is encoded only once and new tests stop copying the helper.

In this redeem test, a private static seedUser() pulls AppHarness.server().store(), takes the "users" array and returns element 0 as a JsonObject. The test uses it to set exchange_days to 6 before opening the redeem page. It then reads the value back twice. After a refused request for 7 days it must still be 6, and after redeeming 2 it must drop to 4. The Alipay withdrawal test has the same helper, going through its server field. The script exam and script editor tests have it too, under the name user(). Each copy hard-codes the store layout.

I'll move the lookup into AppHarness as seedUser() and delete the local helpers. Every call site then changes to AppHarness.seedUser(). The harness already owns server(), so that is the natural home for it. Re-fetching on each call keeps today's behaviour, so assertions still see the live server state after a request. In the script tests I'm also moving home() and started() from ScriptSteps to AppHarness.launchHome() and AppHarness.started(). Their separate closePages() @After methods go, so whether pages still get closed elsewhere needs a look. No assertions change. Each test should still pin the same values: 6 then 4 days here, and the money and exam flags in the other classes.